The feature wrapper in TaggedWrapper (kind 9) still expects an old feature asset type. The settings code now puts the feature toggle into this wrapper and reads its enabled flag back out. The wrapper should accept and describe the toggle setting so that the settings screens, icons and navigation all work with the same type.

Right now the kind-9 constructor of TaggedWrapper takes an app.feature.Asset, null-checks it through Intrinsics.checkNotNullParameter, and stores it in target. toString for case 9 casts target back to Asset to build "Feature(asset=...)". The callers elsewhere read feature.target and cast it to ToggleSetting to get enabled. Nothing in the shown lines guarantees that an Asset is a ToggleSetting, so those reads can fail. The fix is to make the wrapper's type agree with what the callers read out of it.

I switch the constructor parameter to ToggleSetting and cast to ToggleSetting in toString. Then I drop the Asset import and add app.settings2.ToggleSetting. I keep the parameter name "asset" and the "Feature(asset=" text so the null-check message and the string output stay the same. I have not checked whether any other code still builds this wrapper with an Asset, so I need to look for such callers. A test should build a wrapper from a ToggleSetting and check three things: the enabled flag read through target, the toString output, and the NullPointerException thrown for a null argument.